The order-handling form builders pass bare integers such as 1 and 2 to setInputType, so a reader cannot tell which keyboard each field gets without looking up Android's constants. I want these fields to state their input types by name, without changing which keyboard appears.

In DelayedOrderFragment, the delay-time row (id 2) is built with setInputType(2), and the delay-reason row (id 4) is built with setInputType(1). In Android's InputType, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So the hours field gets a numeric keyboard and the reason field gets a text keyboard. The behaviour is correct, but the intent is hidden behind magic numbers. The same bare 1 appears in HandleOrderFragment for the 处理说明 description row.

I will import android.text.InputType and pass the named constants instead. Because the values are identical, nothing changes at runtime. The validateForm split of hours into days and hours, and the listener bound to row 2, also stay as they are. I could add local constants, but the framework names already exist and are the clearest choice. I still need to check other builders in the project that use literal input types. A test only needs to confirm that row 2 still reports type 2 and row 4 still reports type 1.